The login screen activity does not compile. It imports the login and third-party login listener interfaces with names containing a dollar sign, which javac does not accept as a way to name a nested type. The activity needs to build again with no change in behaviour.

LoginActivity imports LoginView$OnLoginListener and ThirdLoginView$OnOtherLoginListener and names them that way in its implements clause. The dollar form is how nested classes appear as binary names, but Java source must name a nested type with a dot. As written, these references fail to compile, so the activity cannot build. The fix is to import the nested interfaces as LoginView.OnLoginListener and ThirdLoginView.OnOtherLoginListener and implement them by their simple names, OnLoginListener and OnOtherLoginListener.

I could instead keep the outer-class imports and write LoginView.OnLoginListener in the implements clause. Importing the nested types directly is shorter and just as clear, because the two simple names do not clash. The listener method overrides in the class body should already match these interfaces. Other files probably use the same dollar form and need the same fix, so I should search the project for it. The check that matters is that the project compiles and that login callbacks still reach this activity.